Picking a workspace from the bottom sheet has to reach the view model that the rest of the screen uses. Today the bound reference for this selection expects FenviViaViewModel2, relies on a separate reference base class and scope helper, and launches through a different launcher than its sibling references. A FenviViaViewModel receiver, which the other event forwarders already bind to, would fail the cast. The selection should be forwarded to onUserSelectedWorkspaceFromBottomSheet on FenviViaViewModel, run in that view model's own scope, and be built like the other bound references, so that choosing a workspace works.

WorkspaceSelectionReference is a bound reference to onUserSelectedWorkspaceFromBottomSheet. In selectWorkspace it rejects a null workspace with checkNotNullParameter, casts the receiver to FenviViaViewModel2, and starts a BottomSheetWorkspaceCoroutine. It starts it with launchSafelyDefault on a scope taken from AndroidHelpers.getViewModelScope, and passes null as the coroutine's third constructor argument. Its base class is BoundFunctionReference. The sibling references, JavascriptEventForwarder, SwitchOfficeFunction and OpeningHoursFunction, are moving to kotlin.jvm.internal.FunctionReferenceImpl with the extra trailing 0 flag. JavascriptEventForwarder binds to FenviViaViewModel and casts its receiver to that type. So this class is the odd one out. If it is handed a FenviViaViewModel, its cast probably throws.

I will rebase the class on FunctionReferenceImpl and pass the trailing 0 like its siblings. The owner class becomes FenviViaViewModel, and the receiver is cast to that type. The scope comes from androidx.lifecycle.ViewModelKt.getViewModelScope, so the work is tied to the view model's lifetime. I could keep a project-local helper for the scope, but the standard accessor is what the other migrated code points toward.

For launching, I will call WorkspaceExtensions.launch with a lambda. The lambda builds BottomSheetWorkspaceCoroutine from the view model and the workspace only, then calls run with the continuation it is given. That replaces passing a coroutine object that was built with a null continuation. The coroutine's constructor and its run method therefore have to take that shape, so BottomSheetWorkspaceCoroutine needs a matching update. I also still need to check whether launchSafelyDefault handled failures in a way that launch does not. If it did, errors from the selection could now surface differently.

The behaviour that must hold stays the same. A null workspace fails before anything is launched, and selectWorkspace returns before the selection finishes. A test should bind the reference to a FenviViaViewModel and check three things. First, selecting a workspace does not throw a cast error and ends in onUserSelectedWorkspaceFromBottomSheet's effect once the scope runs. Second, a null workspace throws immediately and launches no work. Third, the call returns before the launched work completes.